When two unsent messages in a conversation have the same createdAt millisecond, deleting one of them can fail to find it in the message cache, or can act on the wrong message. Either message with a shared timestamp should be found by its mid, so that deleting the later one leaves the earlier one in place.

The binary search in MsgCache goes by createdAt and matches by mMid. When the mid at m does not match, it moves right if the target createdAt is greater and left otherwise. So when the entry at m has the same createdAt but a different mid, it always moves left. If the message we want sits to the right of m with the same timestamp, the search never looks there and returns -1. Two messages built in the same millisecond are enough to cause this, as in the scenario where "x" and "y" fail to send and "y" is deleted.

The fix: once createdAt equals the entry at m, scan [l, h] linearly for the mid and return -1 if it is not there. The scan covers every equal-timestamp neighbour still in range, and the run of equal timestamps is probably short, so the cost is small. I also update the comment, which currently says the search moves left on ties. The test should build two messages with the same createdAt, send both while offline, delete the second, and check that "x" is the newest message left.